When a websocket connection attempt fails, the client can stay stuck. Unless the failure is an SSL, unknown-host or timeout error and a connection listener is set, the client keeps its half-open socket and remains marked as "connecting", so it probably will not try to connect again. Separately, the list of pending requests is read and changed from several threads without consistent locking, which risks lost entries or concurrent-modification crashes. The client should always return to a clean disconnected state after a failed connection, and all access to pending requests should be properly thread-safe.

In the failure callback, the client posts to the main handler. It only does anything when `connectionListener` is non-null. It calls `onSocketClosed(retries, 1000, ...)` only when the throwable is an `SSLException`, `UnknownHostException` or `SocketTimeoutException`. Any other failure, and every failure when no listener is set, leaves `socket` pointing at the dead websocket and `connecting` still true. `onSocketClosed` is what normally clears those fields. Skipping it means the client believes a connection is in progress that will never finish. The connect path probably refuses to start while that flag or socket is set, so the client wedges.

I'll keep the existing policy: only those three failure types, and only with a listener, go through `onSocketClosed` and its reconnect. Every other case gets an explicit reset: `socket = null` and `connecting = false`. I'm not routing every failure through `onSocketClosed`. It also schedules retries and clears pending requests and the session id. That would turn, for example, a protocol or HTTP upgrade failure into a retry loop, which is a behaviour change I don't want here. `connectionListener.onFailure` is still called afterwards whenever a listener exists, as it is today. One edge case changes on purpose: with no listener and an SSL failure, the client now resets its state instead of doing nothing.

The second problem is the `requests` list. Entries are added from whichever thread calls the request methods. The OkHttp message callback iterates it to build a snapshot for `ResponseParser.parse`. The error branch scans it backwards to find the method name. `resendRequest` searches it, and `onSocketClosed` clears it. None of this is coordinated. One method already tries with `Collections.synchronizedList(requests).add(request)`, but that wraps the list in a fresh object per call. The lock is that throwaway wrapper, so it excludes nothing and behaves like a plain add.

I'll lock on the `requests` list object itself, everywhere it is touched. That covers every `add` in the request builders, the `clear` in `onSocketClosed`, the snapshot loop in `onMessage`, the reverse search in the error path, and the lookup in `resendRequest`. Making the field a synchronized list would cover single calls, but iteration would still need an external lock on the wrapper. Explicit blocks on one monitor are simpler to audit. The now-unused `Collections` import goes. `sendRequest` stays outside the lock so no network call happens while the monitor is held. `resendRequest` only holds it for the search. The error path uses `getRequests()` inside the block. I should confirm that returns this same list and not a copy, or the lock won't mean anything there.

Some things stay as they are. `resendRequest` and the reverse search still call methods on entries without a null check, while the snapshot filters nulls. With every add now locked, nulls from racing adds should no longer appear, but I'll leave those loops alone. Duplicate request ids still resolve to the newest entry in the error path and the first match in `resendRequest`.

Tests should pin down a few things. A failure with an ordinary `IOException`, with a listener set, leaves `socket` null and `connecting` false, and still calls `onFailure`. A failure with no listener resets the same state without throwing. An `UnknownHostException` with a listener still goes through the close-and-reconnect path. A stress test adding requests from several threads while messages are parsed and the socket is closed should finish without a `ConcurrentModificationException` and without losing adds that happen before the clear.